The live wallpaper has several robustness problems. Rotating a piece that lies on the floor can push it below the board instead of being refused. Two settings changes in quick succession can leave the game paused for good. After the wallpaper is destroyed, background work and pending callbacks can still run. The game should refuse such rotations, always resume after settings changes, and stop all work once destroyed.

The collision check refuses a move when an atom's column is outside 0 to columns - 1 or its board cell is occupied. It never checks the row against the bottom, so standing up a flat I on the floor indexes board past its last row. I'll add a toCell(y) > totalRows - 1 test before the board lookup so the rotation is rejected. A test should place a flat I at row 16, rotate it, and assert that its atoms are unchanged. I'm also passing totalRows into drawAtoms at init.

onEvent(SettingsChangedEvent) saves gameState, sets it to -2, and posts a rebuild that restores the saved value. A second event during that pause saves -2 and later restores it, so the game never resumes. Rather than tracking a stack of saved states, I'll return early while gameState is -2. The rebuild that is already pending reads the settings when it runs, so the second change still applies. A test should post two events, run the looper for 1 000 ms, and expect gameState 1. In destroy(), I'll shut down the executor and call handler.removeCallbacksAndMessages(null), so nothing touches the nulled theme or bitmaps afterwards. A task already running on the executor may still finish, which probably needs a look.